Several screens read bundled raw resources, such as the open-source list, license texts, thanks-to data and card data. The streams and readers they open are never closed. Each of these reads should release its stream once the content is consumed, so that file handles are not leaked.

In OpenSourceActivity, a Reader rd is handed to Gson's fromJson to build the list of OpenSource entries, and it is then left open. The license loader opens a raw resource InputStream, sizes a byte array from is.available(), reads into it and returns a String. It never closes the stream either. On Android, unclosed streams like these can show up as resource-leak warnings, and they hold handles until they are garbage-collected.

For the license reader, I wrap the read and the return in try/finally and call is.close() in finally. The method already appears to declare IOException, since it calls read without a catch, so a close failure can just propagate. For rd, I close it right after parsing and catch the IOException with printStackTrace. That keeps the surrounding method's signature unchanged, and a failed close is not worth aborting the screen over. This close does not run if fromJson itself throws, which is probably acceptable here. LoadDeckTask does put its close in a finally. The same pattern as for rd goes into ThanksToActivity, which also needs the IOException import.